The settings screen's click and switch handlers are private static helpers with names like initView$lambda$1 through initView$lambda$11. Those names say nothing about what each one does. Anyone reading initView has to jump to each helper to find out which opens the privacy policy, which confirms logout, and which handles the notice switch. Each handler should carry a name that states its purpose, so the wiring in initView reads on its own and stack traces point somewhere meaningful. Behaviour must stay exactly as it is.

Right now initView wires each view to a private static method through a lambda. The back arrow, the privacy-policy, user-agreement and about-us text views, the clear-cache and logout entries, the notice switch and the delete-account entry each call a helper named initView$lambda$N. The numbering also has gaps: there is no 5, 6 or 8. So the names carry no meaning, and the numbers suggest an ordering that isn't really there. Each helper takes the fragment as an explicit first parameter and runs Intrinsics.checkNotNullParameter on it under the label "this$0". Then it either calls onBackPressed, starts WebActivity with a "url" extra, builds a TransactionDialog, or shows a toast.

The fix is a pure rename. The names follow what each body does: onBackClick, openPrivacyPolicy, openUserAgreement, openAboutUs, showClearCacheDialog, showLogoutDialog, onNoticeSwitched and showDeleteAccountDialog. The "show…Dialog" prefix fits because all three of those bodies build a TransactionDialog and call show(). "open…" fits the three that start WebActivity. The switch handler gets an "on…" name because it reacts to a checked-state change rather than a click.

I could go further. I could turn the helpers into instance methods, drop the explicit fragment parameter and the this$0 null checks, or fold the three near-identical WebActivity launches into one method that takes a URL. All of that would be reasonable later. Here, though, I want a change whose correctness is obvious by inspection, and keeping signatures and bodies untouched gives me that. The privacy-policy URL path is spelled "pivacy", which looks like a typo. I leave it alone because changing it would change where the screen goes, and that needs checking against the server rather than slipping into a rename.

The ordering in initView has to stay the same. The comment there says the switch is set checked before its listener is attached, so the initial state shows no toast. I only rewrite the lambda targets, so setChecked(true) still runs before setOnCheckedChangeListener. The comment inside the switch handler also still holds: it says passing back the state the switch already has doesn't fire the listener again. The handler's body keeps its comment and its call to ToastUtils.showToast.

Nothing outside the class should reference these methods, since they are private, so every call site is in initView. I'll still search the project for the old initView$lambda names in case a reflection-based or proguard reference exists. Related cleanups are going in elsewhere and don't depend on this file. The receiver parameter of ViewClickKt.setOnDebouncedClick becomes view, and TransactionDialog's locals become titleView, contentView, secondaryButton, buttonDivider and confirmButton.

A test should pin down behaviour, not names. Tapping each entry should do the following:
- The back arrow calls onBackPressed on the activity.
- The three text entries start WebActivity with their respective "url" extras.
- Clear-cache, logout and delete-account each show a TransactionDialog with the expected title and content strings.
- Toggling the switch shows the close-notice toast when it is turned off.
- Opening the screen with the switch already checked shows no toast.

If those pass unchanged before and after, the rename is done.